When a friend shares a product with a particular variant chosen, such as a size or colour, that choice is lost on the way to the recipient. The share dialog that opens from the clipboard code shows the sharer and the product, and tapping "look" opens the product detail page. The detail page, however, does not learn which variant was shared, and the dialog does not show the price. Recipients should land on the exact variant their friend picked and see its price in the dialog, so that what they open matches what was recommended.

Today the test helper `generateShare` builds a `GeneratePaidShareRequest` with an empty string in the attribute slot, so every share it creates has no variant. The clipboard test then checks only that the dialog names "User2211" and "Bellwood oxford shirt" and closes on the look action, that the detail intent carries `shareCode` and `shareId`, and that the detail page shows the product name. The test never exercises a share with a variant, so the attribute id is probably dropped somewhere between the server's share record, the dialog and the `ProductDetailEvoActivity` intent, and nothing would catch it.

I want the test to create a share that has a real attribute and follow it all the way through. The helper gets an `attrId` parameter that goes straight into the request instead of the hard-coded empty string, so other callers can still pass an empty string if they want the old behaviour. The clipboard test shares product 1003 with "304_402". That id has to be one the test server knows for that product. I also still need to check that the dialog and the detail launch actually read the attribute back from the share lookup, since the app side probably needs a matching change.

The test should pin down two things. First, the dialog text contains the variant's price, "¥459.00", which shows that the dialog resolved the shared variant and not only the product name. Second, after the look action, the started detail intent carries `attrId` equal to "304_402" next to the existing `shareCode` and `shareId` checks. I am asserting the exact attribute string rather than just that it is non-null, so a wrong or default variant fails the test. The existing wait for the product name on the detail page stays as it is.